When the game is opened from a push notification, widget or deep link, the main activity never looks at the launching intent, so the open source is not recorded. Nothing measures how long a cold launch takes either. Both are wanted so analytics can report launch sources and startup time.

Right now MainGameAct.onCreate calls UserAppHelper.onAppStart and then recordActivity. It builds the GameSurfaceView, registers with GameHostHolder and marks UserAppHelper and OnlineConfigManager as initialized. It never touches getIntent(), so extras like a Firebase message id or a widget_open URI are thrown away. I'll pass getIntent() to UserAppHelper.handleIntent right after onAppStart, which is probably where the helper is ready. That way the source is stored in the info map before the rest of onCreate runs. Intents that arrive later through onNewIntent probably need a look too.

For launch time, UserApp.onCreate starts the timer first. The activity then reports in onResume, not in onCreate, because the window and GL surface only show up after resume. onResume also runs again on every return from the background. So reportColdLaunch has to report only once, and I'll need to check that it does. Tests should show that a push extra in the launch intent is turned into the expected open_source and open_uri entries.